The mailbox offers no way to reach account settings, app settings or problem reports. Nothing covers per-account options such as the signature switch and saved signatures, removing an account, or the app-wide push switch. Users need these screens from the mailbox, and choices made there must persist: a switch turned off stays off after leaving and coming back, a saved signature shows up in the account summary, and removing the last account sends the user back to onboarding. Navigation tests should also cover report creation, a full manual IMAP/SMTP setup that ends in the mailbox, and a mailto intent that opens a prefilled composer.

Today the navigation graph holds routes for the mailbox, reader, composer, picker, onboarding, reports, drafts, outbox and the "added" screen. The start destination is fixed once, based on whether the database holds any account. The mailbox top bar shows only the folder title and has no actions, so settings and problem reports cannot be reached from it. The navigation tests cover back handling and intent routing. The mailto test only checks that no message is opened and the picker is not shown. It never checks that the composer received the address and subject.

I plan to add settings routes to the graph: per-account settings, a signature list, a single-signature editor with an optional signatureId argument, and app settings. The mailbox gets three top-bar buttons. Account settings uses the selected account, or the first account when none is selected, and is disabled if there are no accounts. The others are app settings and problem reports. Wiring these as lambdas into the existing mailbox function fits how drafts and outbox are already passed. A separate menu screen would only add a navigation hop.

The tests drive the real UI through Robolectric views rather than calling view models. The point is to show that persistence survives a back-and-reopen cycle. I need a few helpers. The first walks the view tree. Another is `until`, which idles the main looper for up to five seconds while async repository work completes. A `tap` helper finds a TextView by its exact text and climbs to the nearest parent with a click listener, because Compose-style buttons often put the listener on a wrapper. A `type` helper finds an EditText by its hint. `addAccount` saves one account straight through the AccountRepository from the app component, so the app starts in the mailbox. `back()` now also idles the looper, so the state after a pop is settled before anything is asserted.

The account test clicks the first switch, which is the signature switch, and waits until the repository reports `signatureEnabled` false. Only then does it go back and reopen, to make sure the screen reloads from storage and not from leftover state. It then saves a signature named "Work" and expects the account settings summary to read "1 saved, Work". Removing the only account must land on the picker. That edge case matters because the start destination is chosen only once, so the remove action has to navigate to onboarding itself. The app settings test expects push to be on by default and expects "push_enabled" in the "settings" shared preferences to be false after toggling.

The manual setup test starts GreenMail on dynamic ports, bound to 127.0.0.1 for SMTP and IMAP, and stops it in a finally block. It finds the port fields by their default values, 993 and 465. Which field gets which port depends on the order of the two fields, so that order needs checking. It also assumes the security choices are CompoundButtons in which the third of each group is "None", which gives indices 2 and 5. That assumption is fragile and deserves a comment. After the test taps Done, the mailbox must show the address and "Drafts (0)", and back must finish the activity, because the mailbox becomes the root.

The reports test pins down that a report can be created from the mailbox, copied with the clipboard confirmation text, and discarded, after which the list is empty. The mailto test now asserts that EditTexts hold "ann@example.org" and "Hi". These tests need the EditText, CompoundButton, GreenMail and AccountRepository imports, and probably a GreenMail test dependency if the build does not already include one.